SignedRequester chooses its host through the SDK manager singleton. The project is moving to a single app-level manager for this access. This class should read the same config through that shared entry point, so every caller uses one source.

The null-safe beta-host behaviour must stay as it is.

Right now SignedRequester imports SdkManager from sdk.platform.core.manager. Before building requests, it checks three things in order: that SdkManager.getInstance() is non-null, that getConfig() is non-null, and that getUmengChannel() is true. When all three hold, it sets the host to the plain-http beta address. Otherwise it keeps the default host. The other classes that read this config, such as VipManager, AppConfig, AdLoaderManager and NotificationPermissionDialog, are being moved to com.app.core.manager.AppInstance. Once they move, this class would be the one still reaching into a different manager.

I am only swapping the import and the three calls inside the condition, and I am keeping the short-circuit null chain exactly as it is. I am not collapsing the chain into a single call, because a null instance or a null config must still mean the default host. I assume AppInstance's config exposes getUmengChannel(), but that still needs a look, since other call sites rename methods (isTestEnv becomes isTestMode). A test should check three cases: the default host when the instance is null, the default host when the config is null, and the beta host only when the flag is true.